The job tests for items, members and points each carry their own copies of row-tapping, holder lookup, keypad entry and dialog-typing helpers, spread across the shared setup object and private methods. ItemRulesTest still reaches for the setup object's clickRow, holder and row helpers, and types into the number keypad field by field. We want these gestures to live in one place on the app driver, so that each test reads as plain user steps and a change to how a row is tapped or a keypad is filled is made once, not in every test class.

Right now ItemRulesTest asks the setup object `s` to click rows (`s.clickRow`), to fetch a view holder (`s.holder`) and to fill a spec row's field given the specs RecyclerView (`s.row(specs, 0, …)`). In tagCountIsWhole the count entry is done by hand: it clicks tv_num once, then types into et_content and clicks img_confirm, and does the typing and confirming twice. The other job tests do the same kinds of things, some through `s` and some through private helpers of their own (PointRuleJobsTest has grid, clickRow, layout, tap, findText). So the same gestures are written several times with small differences, and a layout step that one file needs, like the explicit `layout(rules)` before finding a holder, may be forgotten in another.

The cause is simply that the driver never held these gestures, so each test grew its own. I'm moving them onto AppDriver: `d.tapRow` for tapping an adapter position, a static `AppDriver.row` that gives back the laid-out item view for a position, and `d.keypad` that fills and confirms the number pad in one step. The spec-row helper stays on `s` but no longer takes the RecyclerView (`s.spec(index, field, value)`), because the specs list is always the same view on the item screen. I'm keeping `row` static so it works on a RecyclerView without a driver instance, and in that file's assertions it replaces the holder calls. I'm not putting everything on `s`, because `s` is about store setup (open, addItem, grid) while taps and keypads are plain driver gestures that the member and point tests use too.

In the vip-price test, `specs` is still found by id, since the popup click needs a row from it even though `s.spec` no longer takes it. The new-item tap still targets the last adapter position, `getItemCount() - 1`, which is the add tile. In tagCountIsWhole, `d.keypad("1.5")` has to leave the pad open after a rejected value, so that `d.keypad("3")` can then enter the next value. Otherwise the test would pass only by chance. `row` must lay out the RecyclerView before it looks up the holder, as the old helpers did, or position 0 may come back null.

The same move goes into ItemJobsTest, PointRuleJobsTest and MemberCloudJobsTest, which lose their unused imports and private helpers. MemberCloudJobsTest now gets its cloud setup from a shared CloudTill base. The tests should keep their assertions unchanged: the duplicate-name toast, "请输入" for a fractional count, and "3" shown after a whole count. If they stay green, the shared helpers behave like the old per-test ones.